The favourite movies list crashes while rendering a row whose movie has a missing or non-numeric rating, because parsing the rating throws. Such rows should display normally with the score hidden, the same as rows with a rating of zero or below.

In the adapter's row-building code, the score is shown only if Float.parseFloat on favouriteMovieBean.getRating() is greater than 0.0f, and hidden otherwise. The comment above it even admits that a null or non-numeric value throws there. Parsing a null string or text like "N/A" raises an exception that escapes into view creation and takes down the whole list, when it should only affect one score label.

I'll parse into a local float that starts at -1, wrap the parse in a try/catch, and leave the existing "greater than zero" check to decide. A failed parse then falls through to the same hide branch as zero or negative ratings. I'm not adding a separate null check because a null check alone would still miss malformed text, and the catch covers both. When the rating is valid, the displayed text remains the raw getRating() string. A test should render rows with null, empty, non-numeric, "0", negative and positive ratings, and assert that only the positive one shows the score, with no exception in any case.